In do mode, a student opening a teacher's exercise (for example the 集合的概念 小测) cannot actually answer it. The questions appear, but tapping an option does nothing. Confirming "您确认要提交作业吗？" hands in the task with no answers, so nothing gets graded. Students should be able to pick an option for each question, and on submission their picks should reach the server as a proper JSON answer map that is graded the same way as answers sent from the work-details screen. A test should cover picking an answer and handing it in, end to end.

Today DoWorkActivity observes "EventBus_Work_Do_Exercise" and calls setNewData on the adapter. It never changes the adapter's type, so the options stay in whatever non-interactive mode the adapter already had and picking is not possible. Submission has the same gap. The tv_finish handler opens a TipsTitleDialogFragment whose confirm calls mViewModel.insertStudentTask with null in the answer slot. Inside DoWorkViewModel the answer map is passed through toString(). Even a real map would go out as "{1=A}" rather than JSON, and the server probably cannot parse that for grading.

I see three fixes. First, in the do-mode observer I set the adapter type to "2" before the data arrives, so the rows bind with selectable options. Second, on confirm I pass adapter?.getAnswerListMap() instead of null. Third, in the view model I serialize topicAnswer with Gson().toJson. That matches what DoWorkDetailsViewModel already sends, and one wire format for the same endpoint is better than teaching the server a second one. I could also parse the toString form on the server, but the client is where the format is wrong. A null map still serializes to "null", which keeps today's behaviour when nothing is picked. The other fields (images, audio, video, content) still go as null, and the screen should still close only on code "0000".

The order of setType and setNewData matters. If the type is set after the data, the rows already bound keep the old mode until they are rebound. A null list on the bus is still ignored. I should also update the comments in the activity and the view model, since they describe the old behaviour.

For the test, I sign in as student 13800000003 and fetch task 12's examQuestionList through the API, decoding it with a Gson TypeToken into QuestionPageBean. I start DoWorkActivity with teacherTaskId 12, post the list on the bus, and wait until the RecyclerView holds 4 items. Then I click the third child of the first row's ly_topic (option C), tap tv_finish, confirm with tv_sure, and wait for the activity to finish. The assertion is that the stored studentTasks record 24 has rightCount 1. That pins down all three pieces together: picking works, answers are sent, and the JSON format gets graded.